In search results, a community with an address is shown as "community address", with the community in black and the address in light grey. When the address is empty, or the community name itself contains the address text, the grey part comes out wrong. Either way, the community should show alone or be coloured cleanly.

Right now the else branch in SearchCommunityInfo always builds community + " " + community_addr. It colours 0 to community.length() black, then starts the grey span at address.indexOf(community_addr). With an empty address the text carries a stray trailing space, and indexOf("") returns 0, so the grey span covers the whole string and overlaps the black one. If community_addr also appears inside the community name, indexOf finds that earlier spot, and the grey starts in the middle of the name. If community_addr is null, the label probably shows "null", and indexOf(null) throws.

Searching for the address text is the wrong tool, because its position is already known. It always starts at community.length() + 1. So I'll check TextUtils.isEmpty(community_addr). When it is empty, the text is just the community and no grey span is set. Otherwise the grey runs from community.length() + 1 to the end. A test should cover three cases: an empty address, a null address, and a community name that contains the address, confirming where each span begins and ends.